In the image pager, each picture first appears unscaled in the top-left corner instead of whole, fitted and centred. Large photos are cropped and small ones sit in a corner. Every picture should open fitted and centred. Pinch-zoom and drag should still work, starting from that fitted view, and zooming out should never go below it.

The touch handler only works on an ImageView whose scaleType is already matrix. That is the cause of the bad first view: with a matrix scaleType and no matrix set yet, the picture is drawn at identity. I don't want to compute a fit-and-centre matrix myself. Instead, the view can keep a fitting scaleType until the first touch; the layout's scaleType for the pager image probably has to change for that and still needs a look. On ACTION_DOWN, if the view isn't in MATRIX mode yet, I copy getImageMatrix() into the handler's matrix, which is the matrix the view is really drawing with. Then I switch to MATRIX and apply that copy. The picture doesn't jump, and `scale` still counts from 1, so "never below the first size" now means never below the fitted size.

If the drawable is still null, I skip the switch so a later touch can try again. Once the view is in MATRIX mode, the step no longer runs. The test should check that the first view lies inside the view's bounds, fills it in at least one dimension, and is centred. After a pinch from 20 px to 60 px and a 30 px drag, the scale should be three times the fitted scale. The x translation should be 110 − 3·(110 − left) + 30.